Recordings lose the tail of their ECG. Today only complete blocks of 1000 samples reach the ECG file, so whatever arrives after the last full block is dropped when recording stops. A recording shorter than four seconds ends up with no ECG data at all. The header written for export also computes the sampling rate from the sample count, which goes wrong in two ways: a short recording gets no header, and odd counts give a wrong rate. Deleting recordings also breaks when the report folder is missing. Every sample should be saved, headers should always state 250 Hz, and a missing folder should not cause a failure.

Right now EcgFileWriter buffers ECG samples in mArrEcg and writes them only when a full STEP_ECG block of 1000 has built up. stop() flushes and closes the streams, but it never writes what is still in the buffer. Any leftover under 1000 is thrown away. A 10 s recording at 250 Hz has 2500 samples, so only 2000 of them are saved. createEcgHeaderFile computes sam_freq as sample_count / (sample_count / 250). Below 250 samples that divides by zero. The exception is caught, so no header gets written. Above 250 samples, integer division skews the rate, for example 5100 samples give 255.

In stop(), I'll take all remaining samples out of mArrEcg and pass them to saveToFile under "_ecg.dat" before the ECG stream is flushed and closed. I'm reusing the existing write path instead of adding a second one. The header should not try to infer the rate from the sample count, because the sensor always runs at a fixed rate. I'll use SleepAlgorithm.DEFAULT_FREQUENCY cast to long as the rate, so the value comes from one place. The header comment and the threshold comment need updating to match.

Edge cases. If the report folder is missing, the streams probably never open, so the new write in stop() or the flush/close calls can throw something other than IOException. I'll widen the catch in stop() to Exception so that stop still completes. Deletion calls dir.listFiles().length, and listFiles returns null for a directory that does not exist. I'll check for null before looking at the length, so a missing folder just skips the empty-folder delete. Samples added after stop are still ignored, because the writer is no longer saving.

Tests. In the existing writer test, the 1001st sample (value 5) should now be present, making the file 1001 samples long. I'll add a test for a 100-sample recording whose header reads exactly "short_ecg 1 250 100" followed by the data line. I'll add another test that deletes the Report folder and then runs start, addEcg, stop and deleteAllWithFileName without any exception. In ActivityMonitorTest, the check that the ECG file is a multiple of 2000 bytes becomes an exact 5000 bytes for ten seconds of data. Other callers that depend on whole-block ECG sizes probably need a look as well.